On Android 13 and newer, the app never asks for permission to post notifications. Its reminders, alarms and keep-alive notices can therefore be silently suppressed. On a fresh launch, the app should ask the user for notification permission when it does not already have it.

Right now MainActivity.onCreate wires up the refresh callbacks. On a first creation, when savedInstanceState is null, it only replaces the container with the launch screen chosen by PreferenceData.DEFAULT_LAUNCH_TAB_INDEX. Nothing asks for POST_NOTIFICATIONS. That permission is a runtime permission from API 33 (TIRAMISU), so on those devices our notifications may never show. I'll put the request inside the same savedInstanceState == null branch so it fires once per fresh launch and not on every rotation. I'll guard it with a Build.VERSION check, since the constant and the prompt don't apply below 33. I'll go through the existing app.util.PermissionHelper.requestIfNeeded rather than calling requestPermissions directly, so an already-granted permission doesn't prompt again. I still need to check exactly how that helper decides.

Tests that launch MainActivity now hit this prompt. So HelpScreenTest and similar tests should grant POST_NOTIFICATIONS through the shadow application before building the activity, to keep their flow unchanged. A test should pin down two things: on API 33 and up, with the permission missing, the request is made; once it has been granted, no request is made.